When the server answers the go-live request with an error, the livestream screen still treats the answer as a successful start. It reads the stream URL and sets up the live panels as if streaming could begin. An error reply should be handled like no reply at all. The screen must not look like it is ready to broadcast when the server refused.

In the branch that handles the go-live response, ActivityLivestream always calls initRecorder(), hides the connecting panel or progress dialog, and then checks only `response != null`. If that holds, it copies `response.url` into videoURI and configures panelTop and the rest of the live UI. The response object probably carries an `error` field. When the server fails, that field is set but the object is not null, so the success path runs with a URL that is probably missing or meaningless. The smallest fix is to tighten the guard to `response != null && response.error == null`. That sends an error reply down the same path that null already takes. The recorders are still built but never started, and recording stays false. I'll update the comment above initRecorder() to say this covers error replies as well as null.

I don't want a separate error branch here. The null path is already the "couldn't start" state, and mirroring it keeps the behaviour consistent. Whether the user should see a message for an error reply needs a check of what the null path shows today. A Robolectric test should pin this down: stub the server to return an error, then assert that CynoraApplication.recording stays false and that videoURI is not set. A second test should confirm that a normal reply still reaches the live panel.